The codebase has accumulated accessors and constructors that nothing calls anymore. In the project members tree these are the project ID getter and the members-by-role getter. They add noise and maintenance cost. They should be removed across the affected classes without changing any behaviour that is actually used.

ProjectMembersTree holds _ProjectID and a membersByRole map. Rows are added by computeIfAbsent keyed on the role id, using "" when it is null. It also exposes getProjectID() and getMembersByRole(). As far as I can tell, nothing reads either getter, so they are dead weight. I want to drop them and keep the fields and the add method unchanged. The same cleanup applies to other classes, such as SubmittedApprovalView, ApprovalEvent and the Comparable*ContentEntry types, where getters or constructors have no callers.

Before removing anything I still need to search the whole project for callers. That means indirect ones too: bean-style property access from JSP/EL, reflection, JSON or XML serializers that rely on getters, and any code that subclasses this tree. Removing getters can silently change serialized output even though compilation passes. No new test is needed. A full compile plus the existing suite should confirm nothing relied on these accessors, and any page that renders members data should be checked by hand.